When someone leaves the chat room, or is removed from it, the room's message list can crash instead of showing who left. The exit and kick-out notices should display the nickname of the member involved, the operator for a voluntary exit and the first target for a removal, the same way join notices already do. The message list must stay stable as people come and go.

Right now `showMemberExit` and `showMemberOut` in `ChatRoomAdapter` cast `message.getAttachment()` to `ChatRoomQueueChangeAttachment`. Exit and kick notifications are probably delivered with a `ChatRoomNotificationAttachment`, not a queue-change one. If so, the cast throws a ClassCastException when such a row is bound, and the list fails. The class already imports `ChatRoomNotificationAttachment`, and `getOperatorNick()` and `getTargetNicks()` are the fields the two methods read. So the fix is to cast to the notification attachment type in both methods and drop the queue-change import, which nothing else in the file uses. I'm not adding an `instanceof` branch that still accepts the queue type. That would hide a bad routing of message types instead of matching what the SDK sends for member in/out events.

`showMemberOut` keeps its guards, since only that method has them. Null attachment, null target list and empty list all leave the nick text unset. `showMemberExit` has no guards and still assumes the attachment is present. Other files that dispatch these notification types to these view holders still need a look to confirm the type mapping. A test should bind a member-exit message and a kicked-out message built with notification attachments and check that the operator nick and the first target nick appear. It should also check that an empty target list leaves the text unset without throwing.